The tooltip view's positioning and animation code has several casts to int that do nothing, because the values they wrap already appear to be integers. They clutter arithmetic that is already hard to follow, and they hide which casts matter, namely the float-to-int ones on getX() and getY(). They probably also produce redundant-cast warnings from the IDE or lint. I want this redundant casting gone from the show and hide animations and from the placement math. The tooltip's position, its animation start and end values, and its clamping must stay exactly as they are now.

In the FROM_MASTER_VIEW branches of the show and hide animations, the view computes a centre point with mRelativeMasterViewY + mRect.height()/2 - (int)(getHeight() / 2), and the same pattern on the X axis with mWidth. getHeight() returns an int, so getHeight() / 2 is already integer division and the cast has no effect. The same is true for mWidth / 2 as long as mWidth is an int field. The surrounding code treats it as one, for example in x + mWidth > r.right and x = r.right - mWidth assigned to an int, but I confirm its declaration before relying on that. In the placement method, y_bottom and x are built from Math.max calls whose arguments look like ints (minimumYTranslation, mRelativeMasterViewY, masterViewHeight, x, mWidth). The int overload returns int, so the (int) prefix does nothing there either. I check minimumYTranslation's type too, because if it were a float or long, dropping the cast would stop the code compiling.

I am removing only these casts. The (int)getY() and (int)getX() casts stay, because View.getX()/getY() return floats and ObjectAnimator.ofInt needs int arguments. Those casts truncate real values. Keeping them makes the remaining casts meaningful to a reader. The ofFloat animations for the non-master-view case are untouched.

A sharper edge case is the order of operations. The expression was already integer division followed by a no-op cast, so removing the cast does not move any truncation point. For example, with relative Y 100, rect height 40 and view height 60, the end value stays 100 + 20 - 30 = 90, as the existing comment says. Odd heights or widths still round toward zero exactly as before. The clamps keep working the same way: Math.max(0, ...) keeps x non-negative, and the r.right check still follows.

Nothing else needs to change. The fact that it compiles is the main check, because a non-int operand would show up as a type error at the ofInt calls or the int assignments. If there are tests, they should confirm that the show and hide animators for FROM_MASTER_VIEW start and end at the same integer values as before, including for odd dimensions. They should also confirm that x and y_bottom clamp the same way at the left edge and the right edge.